Window and display queries are split across several helper classes, and callers are being moved onto WindowHelper. The calculator still needs two things from it: whether a foldable device is fully expanded, for its landscape layout choice, and a way to refresh the display's safe insets after the window moves to another display.

Calculator.isStandardLayout treats fold state 3 as standard even in landscape, but it gets that value from DisplayUtil. Other callers are switching from DisplayUtil and ScreenUtil to WindowHelper for the status bar height, the multi-window flag, physical metrics and display side mode. WindowHelper already imports the Honor extension classes, so I'll add getFoldState there. It returns 0 for a null context or a device where HwFoldScreenManagerEx.isFoldable() is false. Otherwise it maps display mode 1 to 3 and every other mode to 0. That matches Util.isFoldableDeviceFull, which also treats display mode 1 as full. The only caller compares against 3, so collapsing the other states is fine.

I'll also add initDisplay, which re-reads displaySafeInsets from ExtDisplaySizeUtilEx, so that a move to another display doesn't leave stale insets. It takes a Context for API symmetry but doesn't use it. Where it gets called on a display change still needs a look. Tests should cover three cases: a non-foldable or null context returns 0, mode 1 returns 3, and any other mode returns 0.